VeContext's listener notification loops cast every element from the iterator back to OnStateChangedListener, even though the iterator is already typed that way. The casts are noise and hide the real type flow. The loops should read cleanly and behave exactly as before.

In VeContext, three methods notify listeners when a leaf tree node is inserted, removed, or changes visibility. Each first checks that stateChangedListeners is non-empty, then walks an Iterator<OnStateChangedListener>. Each wraps iterator.next() in an explicit cast to OnStateChangedListener before calling onInserted, onRemoved or onVisibilityChanged$ar$ds. The iterator is already generic over that type, so the casts do nothing at runtime. They only suggest a raw-typed origin that no longer matters. The fix is to drop the cast and call the method straight on iterator.next().

I am keeping the explicit iterator loops instead of switching to for-each, so the change stays minimal and the empty-check and iteration order stay as they are. The suffix on onVisibilityChanged$ar$ds is unclear, but I leave that name alone. Behaviour does not change, so existing tests probably cover it. At most, a test could confirm that each registered listener gets every callback once.